When choosing between video tracks of otherwise equal quality, the selector picks the wrong one with respect to preferred rank. A track that ranks better (lower rank, appearing earlier in the preference list) should win over a worse-ranked track. Today the preference is inverted.

In the comparison chain for EpgItem, booleans such as highFrameRate, formatMatches and sizeMatches are compared item-then-other, so "true" counts as better. preferredRank is then compared item-then-other with NaturalOrdering, which treats a higher rank as better. But a rank is an index into a preference list, where the smaller number is the stronger preference, so the current order favours the least-preferred track. I fix this by swapping the arguments to compareWith so that other.preferredRank comes before item.preferredRank. Using a reversed ordering would also work, but swapping the operands is simpler and stays in the chain's existing style. The HDR and Dolby Vision checks that follow are left as they are.

A test should set up two tracks that are equal in every earlier criterion, with different preferredRank values, and assert that the lower rank is chosen. It should also check that the HDR tie-breaking still applies when the ranks are equal. Ranks for "not preferred" are probably some large sentinel value, and those need to lose under the reversed comparison. I still need to look at how that value is assigned.